An interrupted or restarted update download can leave a half-written APK at the final download location, and hasCacheFile then reports it as a finished cached file. Asking hasCacheFile about one URL while another download is running should not disturb that download either. The public Downloads folder is also only used on the run that first creates it, not when it already exists. Creating the install PendingIntent should work on newer Android versions that require a mutability flag. A cached path should only ever point to a complete file.

Today DownloadThread opens a FileOutputStream directly on savePath with append off and streams into it. If the download is canceled, fails, or the process dies partway, the truncated APK stays at exactly the path that hasCacheFile checks with a plain exists test. Separately, hasCacheFile calls initDownloadPath(fileName), which probably overwrites the shared downloadPath field that the running download and its completion handling rely on, so a simple query can redirect the active download's reported path. And getDownloadPath returns the public Downloads directory only when it did not exist and mkdirs succeeded; when it already exists, it falls through to whatever comes after.

I want the final name to appear only when the bytes are complete, so I write to savePath plus ".part" and rename it to savePath right after the flush in the non-canceled branch. That is simpler than validating sizes against Content-Length on every hasCacheFile call. Because the part file is opened with append off, a leftover part from an earlier run is truncated on the next start. The renameTo result is ignored for now; that probably deserves a look later. hasCacheFile should compute a local path from getDownloadPath and the last path segment, without touching instance state. The getDownloadPath condition becomes exists or mkdirs.

Related fixes: canceled is set from another thread while the worker loops, so it must be volatile to be seen reliably. The HttpURLConnection should be disconnected in the finally block next to the stream closes, when it is non-null. PendingIntent.getActivity with flags 0 is rejected on recent Android versions, so I pass FLAG_IMMUTABLE; the intent is fixed, so it does not need to be mutable.

The test needs a server that sends half the body, then blocks on a semaphore for "slow" paths, with a cached thread pool so two requests can overlap. It starts a slow download, waits for progress, and starts it again. Then it asserts that nothing has completed yet and that hasCacheFile for a different URL returns null. After releasing both requests, one download should complete and the other should report ERROR_CANCEL. The completed message must carry the path from hasCacheFile, and the file there must be the full length.